In the Huawei splash ad adapter, the boolean parameter of `show` and the int parameter of the `onAdFailedToLoad` callback carry meaningless names (`z` and `i`). This makes the code hard to read and maintain. They should have descriptive names, with no change in behavior.

Right now `show(ViewGroup, SplashCallback, boolean z)` takes a flag whose name says nothing. Inside the anonymous listener, `onAdFailedToLoad(int i)` passes `i` straight to `splashCallback.onError` before calling `record`. Anyone reading this has to guess what each value means. The int is the failure code from the ad SDK, so I'll call it `errorCode`. For the boolean, the `SplashAdApi` interface probably uses it to request immediate display, so `immediate` fits. I should still check the interface declaration to confirm, and match its name if it uses a different one.

This is purely a rename. Parameter names don't affect Java signatures or overriding, so callers and the interface contract stay untouched. The `onError` call and the `record` call keep exactly the same logic. The one thing to check is that no other line in `show` or the listener still uses the old names. A compile check is enough. A behavioral test would only show that `onError` still receives the same code it did before.